The Unboxed screens pass resource IDs to stringResource and painterResource as raw integer literals, such as the fallback header string and the intro image. These numbers are generated per build and can change whenever resources are added or reordered. When that happens the screens show the wrong text or image, or crash. Every Unboxed resource lookup should resolve by name so it stays correct across builds.

In UnboxedIntroPageView the header Text falls back to 2132019159 when page.talsabexOrMyHeader is null, and the Image loads painterResource(2131231395). Both are hard-coded integers from the generated R class. Nothing ties them to an actual resource, so any change to the resource table can point them somewhere else or at nothing. stringResource throws if the ID does not resolve. The same pattern runs through the other Unboxed screens: the footer, the results badge, the share and close icons, the Brightloaf image, and the flavors icon list in the view model.

The fix is to reference the symbols directly. I use R.string.unboxed_header for the fallback and R.drawable.unboxed_intro_image for the image. I considered a local constant, but it would keep the fragile number. Looking the ID up at runtime with getIdentifier loses compile-time checking. The null-coalescing fallback and the "Customer" argument stay as they are. This file probably needs an import of com.talsabex.R, as the sibling files do, if it does not already have one. A test should render the intro page with a null header and confirm the header text shows and no exception is thrown.